The repo dialog lambda still calls old UiUtils helpers, repoConfirmDialog and repoItem. Those names and parameter types no longer line up with the renamed composable helpers that other screens now call. The dispatch cases should call the current helpers, so that the dialog and the repo list items keep rendering.

In RepoDialogLambda, case 4 unwraps the title string, the confirm and dismiss actions and the theme colors, then calls UiUtils.repoConfirmDialog. Case 5 calls UiUtils.repoItem with the LocalRepo, colors, the RepoActionLambda handler, a stored action cast to a_2, and the composer. Other call sites already move to Compose-prefixed names, such as ComposeEmptyRepoState, ComposeStatusChip, ComposeDivider and ComposeSettingsItem. Some cast their actions to functions.Func0, and all cast the composer to runtime.UiComposer. This file should follow the same convention.

I point case 4 at ComposeActionMenu and case 5 at ComposeRepoItem. Both actions and the stored composer field get cast to functions.Func0, and the composer argument gets cast to runtime.UiComposer, matching the sibling call sites. The changed flags still pass through d_2.W(this.changed | 1), unchanged.

I still need to confirm that ComposeActionMenu really is the confirm-dialog composable that repoConfirmDialog was. I also need to confirm the Func0 casts hold at runtime for the objects stored in this lambda. A test should check that each case invokes the right helper and that recomposition still returns Unit.